Two overloads of getVideoDrmKeyStatus in the DRM session manager, one taking a VideoTrackQuality and one taking a Format, each store a delegated result in a throwaway local and then return it. This adds noise to an already large class. The cleanup should make both read as direct returns with identical behaviour.

Right now getVideoDrmKeyStatus(VideoTrackQuality) calls the DrmInitData-based overload with videoTrackQuality.getDrmInitData() and assigns the result to a local keyStatus just to return it. The Format overload does the same with format.drmInitData. Neither local is logged, checked or changed, so they serve no purpose and only lengthen the methods. This is probably a leftover from earlier debugging or from a time when more happened between the call and the return.

I'll have each overload return the delegated call directly. Both keep their @NonNull return and parameter annotations, and the nullness contract still comes from the DrmInitData overload, so no caller and no other file needs to change. I'm not folding the two overloads together or changing what they accept, because that would go beyond a simple tidy-up. Behaviour doesn't change, so no new test is needed. Existing tests that cover key status lookup through a track quality or a Format should keep passing untouched.